The profile/home loader in LoadSuspendTask builds its refresh pipeline from project-specific flow wrapper classes (WrappedFlow, GuardedFlow), and sibling screens use yet other wrappers for the same job. Each one repeats "show loading when collection starts, log errors from the source" in its own way, which makes the pipelines hard to read and compare. The loading and error behaviour should match the standard kotlinx.coroutines flow semantics and be written the same way across screens. Error codes 6/7 and collector codes 4/5 must stay unchanged.

Both branches of LoadSuspendTask work the same way today. They build a cached source with createCachedSource(request, isEmpty) and pass it to WrappedFlow along with an ErrorLogSuspendLambda carrying code 6 for players or 7 for configuration. The result goes into GuardedFlow with a LoadCoroutine carrying the same code. That is collected by a RemoteDataCollector using 4 or 5. From the nesting, the error handler probably wraps only the source, and the loading step sits outside it and runs first. Those wrapper types exist only to express two things the standard operators already cover: catch on the upstream and onStart before collection.

I will move the source to `.catch(ErrorLogSuspendLambda(...))` and then `.onStart { LoadCoroutine(...).invokeSuspend() }`. The order matters. Because catch comes before onStart, a failure inside the loading step is not routed to the error logger, and I think that matches today's nesting. The sibling HomeStateCollectLambda and SceneCollectLambda put onStart first and catch second, because they replace a different pair of wrappers (uk.r_2 and ErrorHandlingFlow). I am keeping each file's existing order rather than forcing them all into one, since that would quietly change which errors get logged.

ErrorLogSuspendLambda and LoadCoroutine lose their explicit null continuation argument. The error lambda now takes its code first so it can serve directly as the catch action. Every call site in the other screens has to move to these signatures together. The WrappedFlow and GuardedFlow imports go away here, and whether those classes are still used anywhere else needs a check. A test should check that the loading action runs once before the first emission, that a source exception reaches the logger with code 6 or 7, and that the collector still receives 4 or 5.